Add test coverage for saving a site's details screen when nothing on it was edited. The save should send no update, so the site's timestamp stays the same, and it should return the user to the sites list. Unneeded writes and a stuck screen would be confusing.

The sites screen tests cover editing details such as timezone and site type, and they cover default device settings. They do not cover what happens when the user opens a site's details and saves without touching anything. The expected behaviour is no request to the server and a return to the list. I can check that from the outside by reading the facility's timestamp through FacilityService.getFacilities() before and after the save. A write would probably bump that timestamp. This is better than spying on the network layer, which the other tests here do not do.

The test signs in a new account and adds a site named "Stable" of type "Commercial". It records the timestamp and opens SitesHomeActivity. It then reuses the existing siteDetails and save helpers, waits until mainFragment is MyAccountWebListFragment2, and asserts that the timestamp did not change. Matching by site name with single makes the test fail loudly if a duplicate shows up. If the app does not already skip unchanged saves, the screen code will need a look.